Pointing the app at a different server only takes effect if the override exists when the HTTP client is first built. If the override is set or changed afterwards, requests keep going to the old host until the app restarts. The redirect should follow the current override on every request.

Today the RetrofitManager constructor calls serverOverride() once while it builds the client. Only if that returns a non-null HttpUrl does it add the redirect interceptor, and that interceptor rewrites the scheme, host and port from the server it captured at that moment. Because the decision is frozen at build time, any later override is ignored, and so is any later clearing of one. The obvious other fix is to rebuild the client and Retrofit whenever the override changes. That would spread the rebuild to callers and means knowing when the override changes. I prefer to always install the interceptor and call serverOverride() inside it on each request.

With no override, the interceptor now passes chain.request() through untouched. With one, it swaps only the scheme, host and port, and leaves the path and query as they are. The cost is one serverOverride() lookup per request. That is probably cheap, but I still need to check what it reads.

A test should pin down two things. A request made after the override changes goes to the new host. A request made after it is cleared goes back to the base URL.